The application starts Firebase Analytics every time it launches, even though we no longer want analytics collected. Startup should stop initialising analytics while fonts, push notifications and the utilities keep working as before. The class documentation should stop listing analytics among its duties.

In `onCreate`, the `Storytime` application sets up Calligraphy with `mCalligraphyConfig`, runs `Utils.init(this)` and `OneSignal.startInit(this).init()`, and then calls `FirebaseAnalytics.getInstance(this)`. That last call exists only to start analytics as a side effect, because its return value is discarded. Dropping the call and its import ends analytics startup from this class. The other steps stay as they are, and the class comment changes so it lists fonts, push and the utilities.

Firebase may also start itself through its own provider, so removing this call may not fully stop collection. The Gradle dependency or a manifest flag probably still needs a look. That is outside this change. Other places that call `FirebaseAnalytics` or depend on it also still need a check. A test should confirm that the application starts, and that Calligraphy, Utils and OneSignal still initialise, with no analytics instance created from `onCreate`.